When the app runs under Robolectric on the host, through the README's start command or in the tests, scroll animations never finish. Sliding the panel open or closed, or swiping the drawer, starts an animated scroll that stays stuck partway, because nothing plays the frames a device would draw. The views are left in intermediate states, so the app misbehaves here in ways it does not on a phone, and tests cannot check the panel's or drawer's settled position. The animations should run to completion here as they do on Android.

The host's idle loop steps the main looper in 25 ms slices, runs any services the app has started or stopped, and stops once things have been quiet for enough rounds. It never draws. On a device every frame calls computeScroll on each view, and that is how a Scroller-based animation such as the sliding panel or the drawer moves forward. Robolectric draws no frames, so those animations start and then freeze.

I want each idle round to do the work of a frame. After stepping the looper, I go through every root view held by the window manager, which I reach by extracting the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and reading getViews(). From each root I walk the tree recursively and call computeScroll on every view, descending into ViewGroup children. Going through the window manager also covers windows other than the activity's own decor view, such as dialogs, which probably have scrolling views as well. I would rather not try to drive Choreographer or force a draw pass: calling computeScroll is the part that matters, and it does not depend on rendering.

Calling computeScroll when no scroll is running should do nothing, so doing it every round is harmless. A running scroll usually posts invalidations or runnables, so the next check of the looper should see it as busy and keep the loop from settling early. That probably needs confirming for the panel. The existing cap of 200 rounds still limits the loop. advance() goes through idle(), so it picks up frames too. A test should open the panel and swipe the drawer, call idle(), and then assert that each one has reached its final position.